The banner model keeps a banner's publishing date in a field named `colorHex`, and the adapter shows that field as the date. The name is misleading and invites misuse. The date should live under a name that says what it holds, with the dashboard still showing it unchanged.

Right now `CardEntry` has a `colorHex` field, and its constructor takes a parameter called `color`. The adapter's class comment admits that MainActivity puts the publishing date there. `onBindViewHolder` sets `holder.dateView` from `item.colorHex`. The cause is plain misuse of a field whose name no longer matches its contents. Keeping the name and documenting the quirk is the current state, and the comment is the only thing stopping someone from treating the value as a colour. I would rather rename the field to `datePublished` and rename the constructor parameter to match. Then the adapter binds the date view from `item.datePublished` and the caveat comes out of the class Javadoc.

The constructor keeps the same parameter order and types, so positional callers still compile. Anything that reads or writes `colorHex` directly, probably MainActivity and maybe a serializer or JSON mapping keyed on the field name, still needs a look and an update. A test should confirm that a `CardEntry` built with a date string shows that exact string in the date view.